The layout binding for content_select2, and its sibling binding classes, depend on types with unclear names: a nullability pair written as o0_2 and q0_2, an interface b_2 whose root accessor is called b(), and a helper c_2.a for child lookup. Lint, Kotlin callers and any code that expects a standard AndroidX ViewBinding cannot recognise these types. I want these bindings to use the standard AndroidX nullability annotations and ViewBinding contract, with the root exposed as getRoot(). Their runtime behaviour must stay as it is, so the bindings stay readable and work with the usual tooling.

Today ContentSelect2Binding implements b_2. Every field, constructor parameter and return value is marked with @o0_2, and the optional parent in the three-argument inflate is marked @q0_2. The interface method b() returns the RelativeLayout rootView. The bind method looks up ads, llAds, lSelect and txAd in that order through c_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, and id then names the first missing view. The inflate method inflates with attachToParent forced to false. It adds the view to the parent itself if the caller asked for that, and then binds.

The annotations and the interface do exactly what the AndroidX ones do, but nothing outside this code can tell. Nullability analysis does not treat @o0_2 as non-null. Kotlin sees the fields as platform types. A helper typed against ViewBinding cannot accept these classes, and anyone reading b() has to work out that it means "root view". So the fix is a one-to-one substitution. o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, and b() becomes the getRoot() that the interface declares.

I am substituting rather than redesigning. An adapter that implements ViewBinding and delegates to the current interface would keep both sets of names alive and double the surface. Switching to findViewById would change lookup behaviour for no gain. I keep getRootLayout(), which returns the same rootView with its concrete type, because callers may depend on it. The control flow in bind stays exactly as it is: the labelled block, the order of the checks, and the rule that only the first missing id is reported. The casts stay the same too, as does the way inflate attaches the root. The only differences should be names and annotations.

One edge case gets more visible. Once parent carries a real @Nullable, tooling may flag the parent.addView call made when attachToParent is true. The javadoc already says true needs a non-null parent. Whether inflate should reject that case itself still needs a look, but it is separate from this rename. ViewBindings.findChildViewById searches the children of the root rather than the root itself. That should match what c_2.a did, since every lookup here targets a child, but I want to confirm it.

This is not a single-file change. ContentImageEditBinding, SelectionBinding and ContentImagensBinding get the same treatment. The other bindings in the package probably do too. Every caller of b() on any of these classes has to move to getRoot(), or it will not compile. I also need to check that the build pulls in androidx.annotation and androidx.viewbinding, and decide whether the unclear types can be deleted once nothing references them.

A test should inflate content_select2 without a parent and check three things. bind returns an instance whose getRoot() is the inflated RelativeLayout and is the same object that getRootLayout() returns. All four fields are non-null. The instance is assignable to ViewBinding. A second case should remove the ads child and confirm that bind fails and names that id, even when other children are also missing. With a parent and attachToParent false, the root should stay unattached. With attachToParent true, it should be added to the parent exactly once.